The audio route composable for the live source settings screen is reached through the slider's holder class, which does not fit. Calls to LiveSrcSettingAudioRoute should resolve to a home of its own. That keeps the slider code focused and makes the route easier to find.

Right now the composable lambda in AudioRouteContent calls SrcSettingSliderKt.LiveSrcSettingAudioRoute(null, composer, 0, 1). The traced source location is LiveSrcSettingRoute.kt:135. So the audio route composable sits inside the slider's file class even though it is a separate screen-level piece. The need is organisational. The route should live in its own file, which means its holder becomes LiveSrcSettingAudioRouteKt, and every call site has to point there. I am moving the function, not wrapping it in a forwarding function inside the slider file. A forwarder would keep the odd coupling alive.

The call itself keeps the same arguments. The first argument is null and the default mask is 1, so the route still supplies its own default for that parameter, as the existing comment says. The changed flags stay 0. Other callers of SrcSettingSliderKt.LiveSrcSettingAudioRoute probably exist in other singleton lambdas and need the same update, and that still needs a check. A test should confirm that this lambda still renders the audio route with its default first argument.